When a push message arrives with only a data payload and no notification block, the messaging service crashes on receipt. Data-only messages should be accepted and logged without showing a notification, while messages that do carry a notification keep working as they do today.

Right now onMessageReceived calls remoteMessage.getNotification().getLink() in its very first log line. That happens before any check, so a data-only message, where getNotification() returns null, throws a NullPointerException before anything else runs. The data branch that follows is also guarded only by getData() != null. It then goes on to build a notification, and that work probably reads the notification's title and body, so it would fail on the same null.

I could return early whenever the notification is missing. I'd rather keep the debug line and the payload log running for every message. So the first log prints null for the link when there is no notification, and the existing branch now requires both getData() and getNotification() to be non-null. A data-only message is then logged and nothing else happens. A test should deliver a RemoteMessage with data but no notification and check that it neither throws nor posts a notification. It should also confirm that a message with a notification and a "destination" entry still builds the notification that opens Home.